The Ktor route provider no longer builds. Its call into the route DTO converter and its construction of the HTTP error exceptions still use argument names that the converter contract and the exception classes no longer declare. The provider needs to work against the current signatures again, so routes are still fetched and converted and HTTP failures still map to the right exception types.

Today `KtorRouteProvider` calls `routeDtoConverter.convert` with `request` and `uTurnAnnouncementLocation`. The converter interface now takes `routeRequest` and `origin`, so only the argument names need fixing. The values stay the same: the request origin's `latLng` still goes in as the origin, which the comment says doubles as the U-turn announcement spot, and `previousRoute` and `destination` pass through unchanged. I could rename the interface back to match this caller instead. But the interface and `FullRouteDtoConverter` already use the new vocabulary, so fixing this one call site is the smaller and more consistent choice.

In the error mapping, the 429, 404, 401 and fallback branches pass the underlying exception as `cause`, and the generic `IOException` takes `statusDescription`. I still need to confirm that these constructors now name the wrapped exception `exception` and the IOException's field `description`. The message switches from `getFormattedMessage()` to the plain `message`, which is nullable and may read differently, so I should check that the constructors accept that. Tests should use a mock engine to check that each status produces the right exception type, with the URL, the route request on 404, and the original client exception attached. They should also check that convert receives the request's origin.